Any page shown in the SDK's pay web screen or the overlay web view can call payInterface.handlerInfo and report a payment or real-name result, including pages from other sites that the flow redirects to. A result such as "success" should only be accepted when it comes from a page on the SDK's own server. Calls from other pages should be ignored: no callback fires and the screen stays open, so games get results only from pages the SDK trusts.

Right now handlerInfo in YWWebViewActivity's PayJavaScriptInterface builds a Message from whatever string it gets, with no check on which page sent it. YWWebView's bridge does the same and calls close with 0 for "success" or "close_true". To filter calls I need to know which page the WebView is on. Bridge methods do not run on the UI thread, so calling view.getUrl() from inside handlerInfo is not an option. Instead, a WebViewClient.onPageStarted override can record the URL in a volatile field, and the bridge reads that field. YWWebView currently uses a plain WebViewClient, so it needs the same override.

For the origin check I compare the parsed scheme and encoded authority (host plus port) with those of NortetixSDK.BASE_UEL. A string prefix test would also match a longer host name that happens to start the same way. A null URL, meaning no page has started yet, is rejected. I put the check in a static method on YWWebViewActivity so the overlay can call the same code. The tests need to change too: they should fire onPageStarted through the shadow's WebViewClient before calling the bridge. One case should show that a foreign page's "success" leaves the callback unset and the activity not finishing after the main looper idles. Another should show that the page at the loaded SDK URL still produces 0, or -1 for "close_false", in both the activity and the overlay.